When a dealer does a port-in with OKU registration, the OKU document images they capture never reach the server. The port-in summary submits the entity held by the port-in singleton, and that entity has no OKU images on it. The captured images, including the parent's image when that box is ticked, should be part of the submitted port-in.

Right now addOKUImageForPortIn sets okuImageOne on mPortIn from base64Doc1. It also sets okuImageTwo from base64Doc2 when cbokuParent is checked. Then it stops. By the comment, no OKU flag is set on the port-in entity. Only the images are attached. The summary path posts the entity held in PortInSingleton, not this activity's mPortIn. If mPortIn is a separate copy, probably one passed in or deserialized, the images are lost.

The simplest fix is to push mPortIn back with PortInSingleton.getInstance().setPortInEntity(mPortIn) once the images are attached, and to import PortInSingleton. I can't tell whether other fields on the singleton's entity were changed after mPortIn was copied. Replacing the whole entity would lose those changes, so the place that fills mPortIn still needs a look.

A test should check that after this step, the singleton's entity has image one set. It should also check that image two is set only when the parent checkbox is checked.